QuantityIndicator, like other model classes, calls its null and equality checks through the opaque `ee.Intrinsics` helper with one-letter methods `f` and `a`. Readers can't tell what those calls do. It should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Today QuantityIndicator's constructor calls `Intrinsics.f(label, "label")` and its equals calls `Intrinsics.a(this.label, indicator.label)`, both on `ee.Intrinsics`. Judging by how the sibling classes use them, `f` is the non-null parameter check and `a` is null-tolerant equality. The class comment already says the label is required non-null, so the intent is clear. The names hide it, and they tie this class to an unclear helper instead of `kotlin.jvm.internal.Intrinsics`. I'll switch the import and use `checkNotNullParameter` and `areEqual`. I'm not writing bare `Objects.equals` or hand-rolled null checks, because the Kotlin helpers keep the exception type and message format that other callers probably expect.

The same swap is going through OriginalOrder, SolsaTia, EtagHolder, BottomSheetState and TypedValueImpl, and there are likely more callers of `ee.Intrinsics` or `ee.k_2` that still need a look. A test should check two things. Constructing with a null label throws a NullPointerException that names "label". Two indicators with equal labels are equal and hash the same.